In the Baidu map branch of the navigation chooser, the two converted coordinate arrays are called `doubles` and `doubles1`. The names don't say which one is the start point and which is the destination, so the index-swapped arguments to guidByBaidu are easy to misread. They should be renamed for clarity, with behaviour unchanged.

In the R.id.tvMapBaidu case, gaoDeToBaidu converts two positions. The first is the current location, from location.getLongitude() and getLatitude(). The second is the target, desLng and desLat. Each result is an array where index 0 holds longitude and index 1 holds latitude. guidByBaidu then takes latitude first, so the call reads [1] before [0] for each point. With names like `doubles` and `doubles1`, a reader has to trace back to the conversion calls to learn which array is origin and which is destination. That makes a swapped-argument mistake easy to miss in review.

I'll rename them `origin` and `destination` and leave the index order exactly as it is, because the argument sequence is already correct. The other arguments also stay untouched: the empty names, "A" and "北斗指路". The Gaode branch already passes location and des values directly, so it needs nothing. Because nothing changes at runtime, any test only needs to confirm that the origin's latitude and longitude come before the destination's in the Baidu call.